When the feed poller finds an episode that is not yet stored, it has to notify the user and tell the app's open screens that a new episode exists. Today that code calls builder and broadcast methods with unclear one-letter names that don't match the support library API, so the poller probably can't be built or run. It should use the library's real, named calls so that new-episode alerts work again.

Right now, when an item is missing from the database, `FeedPollTask` posts a notification through `NotificationManagerCompat`, sends a local broadcast with the action "new_episode_available", and saves the item with `FeedItemStore.saveItem`. `buildNewEpisodeNotification` fills a `NotificationCompat.Builder` with the app icon, a custom `RemoteViews` content view, the item title, two boolean flags, the "listen now" string and a `PendingIntent`. All of these calls go through methods named `a`, `b` and `c`, and so does `LocalBroadcastManager`. It is unclear what these names are meant to be, and they are probably not in the support library API this project builds against. The list fragment is being moved to the same named API (`OnRefreshListener`, `onRefresh`, `ActionMode`, `ShareCompat`), so this file should follow.

I will map each call by the type and position of its argument. The drawable becomes `setSmallIcon`, the view `setContent`, the title `setTicker`, the string `setContentText` and the pending intent `setContentIntent`. The two booleans become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, because a tapped alert should go away and repeat polls should not alert again. `a()` becomes `build()`, and the broadcast uses `sendBroadcast`. The order of the calls and the arguments stay the same, so behaviour should not shift. The new `FeedPollingService` runs this task for each configured feed, so it depends on this code building. A test should check that the built notification carries the title as its ticker, has the auto-cancel and only-alert-once flags and a content intent, and that exactly one "new_episode_available" broadcast goes out for each new item.